Banner looping lives inside the advert adapter, which reports Integer.MAX_VALUE pages. The page indicator therefore has to special-case that adapter to count dots. Any adapter on the auto-scrolling banner pager should loop on its own, without adapters or indicators knowing about it.

Today AdvertPagerAdapter.getCount returns Integer.MAX_VALUE when there is more than one advert, and getView picks advert position % size. It exposes getAdvertCount just so CirclePageIndicator can count distinct pages through an instanceof check. AutoScrollViewPager only advances while getCurrentItem() + 1 is below the adapter count. I'll move the looping into AutoScrollViewPager. Its setAdapter wraps the given adapter in a private looping PagerAdapter that reports Integer.MAX_VALUE pages when there is more than one page. That wrapper maps instantiateItem and destroyItem through position % count and forwards data-set changes. getAdapter returns the caller's adapter, so the indicator can simply use getCount. The advert adapter goes back to plain positions, and getAdvertCount disappears.

With zero or one page the wrapper passes the count through unchanged, so nothing loops or divides by zero. The scroll runnable must read the wrapped count from super.getAdapter(), because the overridden getAdapter now returns the unwrapped adapter. The indicator's setCurrentPage probably still needs a check that it reduces the position modulo the page count. A Robolectric test should build the home banner with three adverts and check that it starts at Integer.MAX_VALUE / 2. It should then check that the pager advances by one after a few seconds.